The magazine channel's helper classes are still typed against the old view model class, while the surrounding coroutines and transforms now expect the new one. The callback that starts the live-data load and the article-cache refresh has to accept that type so the package compiles and behaves as before.

CallbackFunction is a one-argument lambda that switches on mode. Mode 0 returns the result of k0_2.l with a new LiveDataLoadCoroutine built from the view model. Any other mode launches an ArticleCacheCoroutine with F_2.w in the scope from k0_2.k(viewModel) on Dispatchers.c, then returns map. ArticleCacheCoroutine, RefreshStateCoroutine, ArticleTransform and MagazineLazyFactory now all hold a SearchDestination, so the ChannelItemLabel-typed field and constructor here no longer fit. LiveDataLoadCoroutine probably needs the same change, which I still need to check.

I only change the type of the field, the constructor parameter and the local in the default branch. A cast or an adapter around the old class would keep two view model types alive for no gain. I keep the parameter name channelItemLabel and the mode dispatch exactly as they are to limit churn. A test should check that mode 0 still starts the live-data load, and that any other mode launches the cache coroutine on the view model's scope and returns the input map.